The first-start tests cover only the happy path where every permission is granted on the first request. Two real situations have no coverage. In one, the user denied a permission before and the system would now show a rationale. In the other, the user grants the rest but refuses the phone-state permission. In both, the app must still move on from the start screen to the login screen rather than stalling or crashing. When the phone permission is refused, no IMEI value should be handed to the login screen. I want tests that pin down both behaviours.

StartTest exercises the start screen through Robolectric. It builds MainActivity, answers the permission request through the Host helpers, and waits with Host.until for the next started activity. The existing cases only cover granting everything and the retry/close dialog. Other parts of the app are being tightened at the same time, so login and device-registration failures no longer slip through silently. The start flow deserves the same treatment for its permission edge cases. Whether MainActivity itself needs adjusting for these paths still needs a look.

The first case is a repeat ask. I tell the shadow package manager that the CAMERA rationale should be shown, then grant the request with Host.grantAsked. The concern is that a rationale branch in MainActivity might divert into an explanation and never reach the login intent. The assertion is simply that the next started activity is LoginActivity.

The second case needs finer control than grantAsked gives. I read the last PermissionsRequest from the shadow activity and build a results array. READ_PHONE_STATE is marked PERMISSION_DENIED, and every other permission is granted on the shadow application. For the denied one I also call setReadPhoneStatePermission(false) on the shadow TelephonyManager. That probably makes any attempt to read the device id fail the way a real device would, rather than quietly returning a stub value. Then I feed the results into onRequestPermissionsResult and wait for the login intent. I look up permissions by name rather than by fixed index, so the test keeps working if the requested set or its order changes.

The tests should pin down two outcomes. First, LoginActivity is started in both cases. Second, when phone state is denied, the login intent carries no MainActivity.IMEI_ID extra, checked with assertNull. That second check is the important one: it rules out passing along a made-up or empty identifier. The new imports for assertNull, TelephonyManager, Manifest, Context, Intent, PackageManager and ShadowActivity come along with these tests.